The points test on the Mine page only covers daily sign-in, so two parts of the points flow go unchecked. Sharing should earn points, and that credit should appear both in the total and as its own line in the points history. Spending points on a coupon should also leave a record. Today the test only checks that the balance drops, and nobody looks at whether the exchange shows up in the history. I want the test to cover earning by sharing, the new total, the share line, the balance left after an exchange, and the exchange entry at the top of the history.

Right now the test signs in, opens MyIntegralActivity and waits for a total of "5" with a "签到" row. It then opens ExchangeCouponActivity and checks that the 10-point coupon's button is disabled. It claims the sign-in coupon and asserts through ApiRequests.userApi.getMyPoints that the balance is 0. That tells me the coupon costs 5. Sharing never earns anything in this flow, and the history after a spend is never looked at.

I'll earn the share credit by calling ApiHelper.getInstance().shareAddCredit(1) and blocking on it, rather than going through the share UI. The share sheet probably hands off to an outside SDK that is awkward to drive in this test setup, and the point here is the credit and what the pages show, not the sheet itself. The expected share credit is 2, so the total becomes "7". The history must contain "分享 | +2", and I'll pass the rendered list as the assertion message so a failure shows what was actually there. After the claim the balance should be 2, not 0.

Seven points is still below the 10 the first coupon needs, so its button must stay disabled. That check still holds, and the comment next to it needs to say 7. For the spend record, the history loads when the activity opens, so I reopen it from mine.integralText after the same short sleep the test already uses between clicks. Then I wait until the list starts with "兑换签到兑换券 | -5 | ". Using startsWith pins the entry as the newest row without fixing its timestamp. Whether the backend the tests run against already records share credits and exchange deductions as history rows still needs a look, and it probably needs work so that both rows appear.